Across the activities, the photo helpers name their integer parameter idcardFrunt or idcardBack, even though it is just the request code passed to startActivityForResult and used to pick the target view. This misleads readers. Rename it so the name says what it carries.

In ChangeDriverLockActivity, displayImage takes an Int called idcardFrunt. It passes it to getView to find the ImageView and switches on it to decide which base64 field to fill, for example BUSINESS_FROUNT and BUSINESS_FROUNT_CHOICE set id_business_base64. So the value is really the request code that came back through onActivityResult, not anything specific to an ID card front. The same misnaming shows up in takePhoto and choicePhoto across MainActivity, AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity and FamilyRegActivity, where the value goes straight into startActivityForResult.

I'll rename the parameter to requestCode everywhere. That matches the name onActivityResult already uses, for example in RateActivity. Parameter names are local, so no callers need to change, except any that pass it as a named argument, which are probably few and worth a quick search. Behaviour stays the same, so a build plus a quick check that photo capture still fills the right view is enough.